Many Robolectric tests repeat the same two-step dance to get the activity a click launched: wait until the shadow reports a started activity, then take it. The copies clutter every payment, order and chat test. I want one shared way to fetch the next started intent, so the tests read plainly and stay consistent.

In this pay-result test, and in the order-confirm, order-pay and chat tests, each click that launches a screen is followed by TestSupport.waitFor on shadowOf(activity).peekNextStartedActivity() != null, and then by getNextStartedActivity(). That pattern is copied word for word in many places. The shared Ui helper in section.info already holds tap, text, dialogAfter and similar helpers, so it is the natural home for a "next started intent" helper. Calling it Ui.next(activity) keeps the name in line with the ones already there. The helper has to keep both halves of the current pattern: the wait, because the launch may come from an async callback (a pay failure, or IMActivity opening chat by itself on setup), and the consume, so a later call does not see the same intent again.

Here I import Ui and swap the two lines for a single call. Then I check whether TestSupport and shadowOf are still used in this file before I drop any imports. The existing asserts already pin down behaviour: the component class, the isOrderPayOrAccountPay extra, and the "支付失败" toast.